The Call with page loses its title. Once it loads the click-to-dial devices, the toolbar switches to the user's name. The same happens when going Back to it from Personal or Mobile settings, and the call forwarding list loses its title once a profile is activated. Each page should keep its own title in the toolbar, so users can tell where they are.

Today MainActivity.refreshAppBar always calls updateToolbarTitle. That method writes the user-name title and subtitle. refreshAppBar runs whenever the session, the call forwarding profile or the settings change. The Call with page stores the click-to-dial devices and then asks for the preferred device. That probably counts as a settings change, so the page's own title in toolbar_main_title gets replaced by the user-name view. I could have each fragment set its title again after every refresh, but that spreads the fix across pages. The smaller fix is for refreshAppBar to update the user-name title only while toolbar_title is visible. The status banner and the options menu still refresh every time, as before.

The test in MainShellJobsTest needs a helper that reads whichever of the two toolbar title views is visible. Then it can open Call with from the side menu and count the GET /api/user/preferred-device requests. It waits until that count grows, idles the main looper, and checks that the shown title is fragment_settings_call_with_title. The same check runs after Back from PersonalFragment and from GsmFragment. Waiting on the request matters because the title only gets overwritten after the devices are stored. The forwarding profile test in the settings tests should also confirm that the list keeps its title after activation. For that I give "Away" a rule so the app takes up its state.